The creeper armor overlay renderer passes raw OpenGL enum values to GlStateManager: 5890 and 5888 for the texture and modelview matrices, and 1, 1 for the blend function. A comment has to explain what the matrix numbers mean, and the blend pair is only explained in prose. Anyone reading or changing this layer has to look the numbers up, and a wrong number would go unnoticed. The wanted outcome is that these GL calls use the named OpenGL constants, so the code says what it does. Rendering behaviour should stay exactly the same. Other render layers are getting the same cleanup.

Right now the overlay switches to matrix mode 5890, resets it, and translates it by ticksExisted plus partialTicks times 0.01 so the texture scrolls. It then switches back to 5888 for the modelview push and sets blendFunc(1, 1) for additive blending. After rendering it resets 5890 and returns to 5888. A comment maps 5890 to the texture matrix and 5888 to modelview, and that comment is the only thing that makes these calls readable. The blend values are explained only by the comment that names GL_ONE, GL_ONE.

The values are standard: 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW, and 1 is GL_ONE. So I can swap each literal for the GL11 constant from org.lwjgl.opengl and add that import. The int values do not change, so behaviour does not change. I could have added local named constants in this class, but the same cleanup is happening in the armor-glint layer, the slime gel layer and TexturedQuad (GL_QUADS for 7). Using LWJGL's GL11 everywhere keeps one shared vocabulary and avoids per-file duplicates. I'll also reword the comment so it names GL_TEXTURE and GL_MODELVIEW instead of the raw numbers.

The one real risk is choosing the wrong constant. For example, GL_ONE is 1 but GL_TEXTURE_2D or another enum could be picked by mistake. I'll check each replacement against its numeric value. The call order also has to stay the same: the texture matrix must be reset and modelview selected again before popMatrix, or the scroll carries into later draws. A test can't easily observe GL state. At minimum, assertions that GL11.GL_TEXTURE == 5890, GL_MODELVIEW == 5888 and GL_ONE == 1 would pin down the equivalence, plus a visual check of a charged creeper overlay.